Several helper methods in DateUtils2 store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The methods should return the expression directly while behaving exactly as before.

In DateUtils2, three methods follow the same shape. The formatting method assigns df.format(d) to a local named date and returns it. The two day-adding methods build a new Date from mills plus addDays, assign it to addDate, and return it. Those locals are never read anywhere else, so inlining them is a pure cleanup. The same redundant-local pattern appears in PhotoUtils, TrackDataManager, DisplayUtils and other classes, and I am cleaning those up the same way.

I have to keep the try/catch blocks intact. In the day-adding methods, the return now sits inside the try, just as the assignment and return did before. The fallback paths after the catch stay as they are, so errors go the same way they did. The 1000L arithmetic is left alone. No new behaviour comes in. Existing tests for date formatting and day addition should pass unchanged, and a quick check that adding 30 days still gives the expected date is enough.